Selected cities are never kept between launches. CityManager opens its key-value store and reads and writes the saved city list under names produced by AppBootstrap.decrypt(""). When that call gives back nothing usable, the store name and the key are empty or wrong. The selected-cities list then fails to load and fails to save. I want the city selection to persist reliably under stable, meaningful store and key names.

CityManager reaches the same storage from two places. The load path opens KeyValueStore with AppBootstrap.decrypt("") as the store name and calls getString with another decrypt("") result as the key. The save path, near line 560, opens the store the same way and calls putString with the JSON. Every name depends on decrypt being passed an empty string. Whatever that returns, probably an empty or unusable value, becomes the store and key. So the cached list is probably never found and saves go nowhere sensible.

I don't want to drop the decrypt call outright, because it may yield a real value in some setups. Instead I wrap each call so that a fallback name is used when decrypt gives nothing. HiddenText.or takes the decrypted value plus a default, with "city_manager" for the store and "selected_cities" for the key. The load and save paths must use exactly the same literals, or a save would never be read back, so I change all four sites together. The FeatureFlags blocks around them stay as they are. What HiddenText.or counts as empty still needs a look. A test should save a list, reopen CityManager, and check that the same cities load under those names.